Applying formula input in the sheet view ends the cell edit today, either finishing it or stopping it. Applying it should instead refresh the highlighted formula reference ranges and leave the edit in progress. Refreshing must also avoid feeding back into itself, so typing a formula stays stable.

Right now applyFormulaInput(edit) calls finishEditing() when edit is true and stopEditing() otherwise, so any caller that only wants the formula's references reflected ends up closing the editor. What I want is for it to recolour the referenced ranges, via refreshFormulaRanges(edit), while the user keeps typing. The catch is that colouring the references changes the editor's text. That fires a change event which probably travels back through changedUpdate, refreshSelection and disPlayFormulaBorder into applyFormulaInput. Left alone, that loops or re-applies the colouring while it is already being applied.

I use a boolean field as a reentrancy guard. It is set before the refresh and cleared in a finally block, so an exception cannot leave it stuck. A nested call just returns. That seems simpler and more local than detaching the document listener during the update. A test should show that applying formula input keeps the editor open, colours the references, and recurses no further.